The launcher crashes while loading cached start pictures when an entry is a "background" image or a cached bitmap is missing: later pictures are inserted at positions past the list's end. The background should still fill the first slot, with the other cached pictures following in entry order.

Both horizontalBitmaps and verticalBitmaps start with a single null placeholder at index 0. For each entry, a URL containing "background" replaces slot 0. Any other bitmap is inserted at i+1. That index assumes every earlier entry added exactly one element. It breaks when an earlier entry was the background, because set does not grow the list. It probably also breaks when an earlier entry's bitmap was not stored, which seems to be what the inner checks guard against. Either way, i+1 can exceed the list size, and the list insert throws an IndexOutOfBoundsException.

Appending each non-background bitmap keeps entry order and cannot go out of bounds. I'll also correct the comment, which still claims entry 0 lands at index 1.

A test should cover background first, background in the middle, and a skipped entry. Each should load without throwing, with the background in slot 0 and the rest after it in order, for both orientations.